In the attack selection screen's rebind code, the loop variables are named `AS` and `as`. These names differ only by case, so they are easy to confuse. They also say nothing about what they hold: one is the slot found holding the attack, the other is the slot being iterated. Rename them for readability, with behaviour left exactly the same.

When a button is bound to an attackId, its supplier walks `AttackSlot.values()` and asks `SlotManager.getAttackId` for each slot using the player's UUID. It records a match in a variable called `AS`, while the loop variable is `as`. The result is that the last matching slot wins, or null if no slot matches. The debug printout after the bind/unbind branch loops over the slots again with another `as`. An uppercase local that looks like a constant, sitting next to a lowercase twin, makes the lambda harder to read than it should be.

I'll rename the accumulator to `holdingSlot` and both loop variables to `slot`. I'm choosing rename only over extracting a shared helper, which the duplicated loops might suggest, so that nothing changes in behaviour. The last-match ordering, the null return, the asserts and the `System.out` output all stay the same. Nothing outside this method references these locals, so no other code needs touching. No new test is needed; the existing behaviour should just still hold after the rename.